On the crop screen, the angle control changes only the number shown next to it. The picture does not turn, and the saved crop is not turned either. The mirror button does not mirror anything. Tapping it only resets the angle, the same as the reset button. Users expect both controls to change the picture on screen and the file that is saved. Separately, the query that looks up a video id should not fail when the cursor lacks the expected column.

Right now `updateAngle` sets the angle label and, when asked, the seek bar, but never tells the crop view about the angle. The click handler sends `package__3`, the mirror button, to `updateAngle(DEFAULT_ANGLE, true)`, which is exactly what `finally__2` does. The crop view now rebuilds its shown bitmap from the original whenever the angle or the mirroring changes. So I pass the angle to `setRotatedDegrees` inside `updateAngle`, and I point the mirror button at `flipImageHorizontally`. Putting the call in `updateAngle` covers seek bar drags, since they probably arrive with updateSeekBar false, and the reset button too, so I don't need a second path. Because the view keeps the original, repeated angle changes don't compound.

The cursor code calls `getColumnIndex`, which can return -1, and passes it straight into `getLong`. I check that the index is at least 0 before moving to the first row. The tests should pin down that mirroring swaps which colour is on the left in the saved file. They should also show that setting the bar to 90 gives a saved crop whose width and height are swapped.